Callers of the selection dialog's listener still have to cast the selected item's `extra` to `ConfigDataModel.Data` before they can read `code` or `name`. These casts are noisy and repeated across screens. Selection handlers should read the picked item's fields directly, with no cast.

In the environment board's point-picker listener, each access to `data1.extra` is cast to `ConfigDataModel.Data` to pull out `code` for `deviceId` and `name` for `deviceNumber` and `txtJcdw`. The attendance team picker does the same for `teamType`. The cause is that the selection value's `extra` is probably declared loosely, as Object or an unbounded generic, so every listener has to know and repeat the concrete type. Once `extra` carries the `ConfigDataModel.Data` type, probably through a type parameter on the dialog and its value class, each listener can read `.code` and `.name` directly. Adding a helper accessor would only hide the cast, so I won't do that.

The behaviour inside the listener stays the same. It retargets both alarm requests and reloads run data, the chart and the alarm totals. I still need to check every other `setListener` caller of this dialog. A caller that puts something other than `ConfigDataModel.Data` in `extra` would now fail to compile, and it needs its own type argument. A test should check that picking a point sets `deviceId` and the label from the chosen item's `code` and `name`.